The dive-computer download test stops once the downloaded dives are confirmed stored. It never checks that the post-dive interview flow steps through each dive from the session and saves an interview for each one. That flow could break with nothing failing. The test should cover it end to end against the dives it just downloaded.

At this point DiveComputerTest downloads dives and asserts that "a1f00002" and "a1f00003" are stored with the right sample counts and device name. Then it moves on to the delta listing. Nothing drives the interview step that follows a download. I want the same test to build an InterviewViewModel on the test context. It should seed sessionDives from vm.sessionDives and start on the first dive. Then it repeatedly invokes SaveInterviewAndAdvance with a simple PostDiveInterview for whichever dive is current, until interviewDive becomes null. I'm reusing the real save-and-advance callable rather than calling the view model's save directly, so that the advancing logic is what gets tested.

Because that callable reads Compose state, I hold the session list, an index starting at 0, and the current dive in plain mutableStateOf values, which needs the compose runtime import. The loop relies on the advance eventually setting the current dive to null. If it never does, the test will hang. Saving is probably asynchronous, so I wait for exactly two interviews. Then I assert that their dive ids are the two downloaded ids, so each dive gets one interview and none is skipped.